Across the project, the sample routines that shuffle a list, pick one item at random and print it all call a shared helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it prints the label and the chosen item. I'd like the helper to have a descriptive class name and method name, and every caller updated to use them. The printed output, the arguments and the order of the calls should stay exactly as they are now.

Every call site in DiagnosticPrinter follows the same pattern. It builds or fills an items list and shuffles it with some Random, usually one produced by a ListUtils or LogHelper helper that adds extra words first. It captures `System.out` into `out`, then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom(items, new Random())` cast to String, and the stream. The same call appears seven times in this file and in many other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, PlaceholderActivity, Gselpj9Activity and more.

The problem is purely one of naming. `a_2` and `A` are unclear, and a reader can't tell from the call whether the builder is returned, printed or discarded. From the arguments, the helper probably appends the item to the builder and writes the result to the given stream. I'll confirm that against the helper body before choosing the name. The name I have in mind is `StringBuilderHelper.appendAndPrint`, in the same package, so that the call reads as what it does.

One alternative would be to drop the helper and write `out.println("Random item from list: " + item)` at each site. That reaches into dozens of methods across many files and changes the code's shape. If the helper does anything beyond plain concatenation, inlining could also change the output. Another option is to add an import so callers write the short name. That would mean adding import lines to every file, and the fully qualified form already used at these sites works fine. I'll keep the fully qualified call and change only the class and method name, so each site stays a one-line substitution with identical arguments and line wrapping.

A few details need care. In the first method of DiagnosticPrinter, the call is followed by an unconditional throw, and the comment warns that code after it won't compile. The renamed call has to stay in the same spot, before the throw, and nothing new should go after it. In the FillerRoutines variant that prints and then enters a try block throwing "Failed", the order must also stay the same. Some sites pass `System.out` directly instead of a local and some name the stream `s`; the argument forms stay as they are. The helper's parameter types must match what callers pass: a StringBuilder, a String and a PrintStream.

Beyond this file, the helper class itself has to be renamed or recreated under the new name. Every remaining reference across the project has to move with it, or the build breaks. I still need to search the whole tree for `a_2` to catch stragglers, including any callers that aren't in the set I've gone through. Any reflection or keep rules that mention the old name also need a look.

For tests, the key point is that output is unchanged. Running one of these routines should still print a single line starting with "Random item from list: " followed by an element that was in the list after shuffling, including any words the random helpers added. A compile check is the other guard. The project should build with no remaining reference to the old helper name, which proves every call site was updated.